In the editor-action listener that places the cursor at the end of the spinner-style input boxes (the area, tag and technician boxes and one other), each length lookup casts the box's text to Editable even though that cast adds nothing. The same kind of needless cast shows up in nearby UI classes. The code should read plainly, with no change to cursor placement or to how a null text is handled.

Each branch of the listener takes the text from the spinner box with getText(), checks it with Objects.requireNonNull, and then calls setSelection with ((Editable)text).length(). Only length() is used, and that comes from CharSequence, so the cast buys nothing. It adds noise and suggests a type concern that does not exist. Probably `text` is already declared as an Editable, or as some type that has length(). I'll check the declaration to make sure dropping the cast still compiles. Then I can call text.length() straight, since the value is the same either way.

I'm only removing the cast. I'm not restructuring the try/catch. The catch for NullPointerException still logs a null text, and the action still counts as handled, as the comment says, so that behavior stays as it is. I'm making the same cleanup in VisibilityRunnable, where mainScreen is cast to MainFragment, and in UiTask, where recycler is cast a second time to OmegaRecyclerView. This is a pure cleanup, so there's nothing new to test. A quick check that the cursor still lands at the end of each box after an editor action is enough.